The REST enums such as OrderByBSMColumn build their int-to-constant lookup on an unclear androidx.collection type, C_2, with single-letter methods p and i. That is hard to read and probably doesn't match the public androidx API. The lookups should use the standard sparse-array class by its documented name and methods, with unchanged behaviour.

Right now OrderByBSMColumn keeps a static map of type C_2, sized to the number of constants. A static block fills it through p(getValue(), e), and valueOf(int) reads it back through i(v). The comment still applies: the map can't be filled from the constructor, because it is null while the constants are being built. The fix is to use androidx's SparseArrayCompat and its put and get methods, which is what these names almost certainly stand for. I'm keeping the same shape, a static sparse array filled in a static block. I'm not switching to a HashMap or a switch statement, because the sparse array avoids boxing the int keys and matches the sibling enums.

The same pattern repeats in AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType, KafkaExportStatus and probably more, so all of them need the same edit. I'll still search the rest of the project for any other uses of C_2. One edge case matters: get returns null for an unknown value, and callers probably rely on that. A test should check that every constant round-trips through valueOf(getValue()) and that an out-of-range int returns null.